The premium screen's binding exposes the price label under the name priceText. Everywhere else, that view is meant to be reached as price, so code that sets the displayed price through the binding does not line up with it. Please make the price label available on the premium layout binding as price, keeping every other view it exposes unchanged.

PremiumLayoutBinding takes each view in its protected constructor and stores most of them in public final fields: detail, menuLeftButton, ppButton, sctButton, touButton, and the price TextView, currently stored as priceText. Binding field names normally follow the view ids, and the price label is probably identified as price in the layout and in the code that fills it in. So the stored name is the thing that does not match. Code that expects binding.price would then fail to compile against this class. I'm going to rename the field, the matching constructor parameter and the assignment to price. The type stays TextView and the parameter stays in the same slot, between premiumBanner and sctButton. That means any generated subclass that calls super with positional arguments keeps working without reordering.

The other way round, rewriting callers to use priceText, would keep the binding out of step with the view's id. I'd rather fix it in one place. Before changing it I still need to search the project for remaining uses of priceText, such as the premium fragment or activity setting the price string, and update them too. A check should pin down that the binding's price field is the same view that the layout's price id resolves to, and that the old name no longer exists.